The tracked fragment base class still sends its Umeng page start/end analytics through the old `UmengStats` default-factory wrapper, which is being phased out in favour of the Umeng proxy agent used elsewhere. Fragment page tracking should go through that agent so every screen reports the same way and the old wrapper can be dropped, with no change to when pages are reported.

Right now `BaseTrackedFragment` reports page views at four points: in onPause and onResume when `mVisibility` is `View.VISIBLE`, and in the visibility-change handler when the fragment becomes visible or gone while `isResume` is true. Each of these goes through `UmengStats.getDefaultFactory()` and calls `onNewPage` or `onRemPage`. I want all four to use `UmengMobclickAgent` from the umeng proxy package instead, so `onNewPage` becomes `onPageStart` and `onRemPage` becomes `onPageEnd`. I'll call the agent directly rather than keep the factory indirection in place, because the goal is to stop depending on that wrapper.

The conditions, the log lines and the names stay as they are. The pause and resume paths report `name`, while the visibility path reports `javaClass.name`. I leave that mismatch alone. Other callers of `UmengStats` probably need the same swap and are worth checking. A test should pin down that each start is matched by an end with the same page name across pause/resume and visible/gone transitions, and that nothing is reported while the fragment is hidden or not resumed.